When I edit a personal event and save it, but the entry was deleted on another device in the meantime, the save fails and nothing tells me. I should see a clear "Event could not be saved" message, so I know my edit did not go through.

The existing tests in this class cover saving a renamed entry, where the first schedule's name becomes "Dentist", and saving appointment invitees. None of them covers a save that the server rejects. The realistic case is a stale entry. I open my event, another device deletes it, and I press save. I want a test that sets up this exact sequence. It builds the activity with withMyEvent for a fresh account, opens the page, and deletes the schedule directly through AlsmSDK's api, blocking until that finishes. Then it edits eventName and clicks save.

For the assertion I check what the user actually sees, not internal state. I wait with TestServer.waitFor until the latest ShadowToast's toastTitle reads "Event could not be saved". The toast uses a custom view, so I read the title TextView instead of the plain toast text. The save completes asynchronously, so the wait also avoids a race. I still need to confirm the save path really shows that toast and that the string matches.